LoginActivity uses bare numbers that say nothing about their meaning. The download connection timeout is written as a literal, and onFailure branches on 0 and 1 for failure types. Anyone reading or changing the code has to guess what these values mean, and the failure codes can drift apart from whatever sends them. Replace them with named values so intent is clear and kept consistent.

In LoginActivity the APK download sets `conn.setConnectTimeout(5 * 1000)` right before reading the content length and the input stream. `onFailure` switches on `case 0`, which shows `failureStr` as a toast, and `case 1`, which shows the `verification_failer` string. Those integers have to match what the presenter passes in, but nothing links the two. I'll take the timeout from a shared `Constant` class, which is also where `MainActivity` gets its exit-confirmation interval. The failure cases will use constants declared on `LoginContract`, since the contract is what view and presenter share. Putting them there beats a private constant in the activity, because the presenter can refer to the same names. The rest of this cleanup follows the same idea, for example `Build.VERSION_CODES` in place of raw SDK numbers.

The values must not change. `CONNECT_TIMEOUT_LOGIN` has to equal 5000 ms. The contract constants need the values the presenter currently sends, probably 0 for login and 1 for verification, and the presenter's call sites should probably be switched to those names too; I still need to check them. A simple test should assert that the constants keep these values.